The shared integer holders in IntValues have meaningless names: UNSET, FIRST, SECOND, THIRD. UNSET actually holds the user's saved language choice, and THIRD flags a language switch. Readers of the locale code in every base activity can't tell what these globals mean. They should carry names that describe their purpose.

IntValues exposes four public static ints. UNSET starts at -1 and is overwritten with the "language_choice" preference in every initLanguage/applyLanguage/updateLocale. FIRST (15) and SECOND (5) are the pass-time and update-time values used in UserSafeActivity. THIRD is set to 1 by LanguageActivity after a switch, and SettingActivity and MainActivity check it to skip the version check once and then reset it to 0. In BaseNoSlideActivity the chained assignment writes into UNSET, and the comment says so. That reads as if the value is being marked unset, when it is really being recorded as the current choice.

I'm renaming the fields to LANGUAGE_CHOICE, PASS_TIME, UPDATE_TIME and LANGUAGE_CHANGED rather than adding accessors. That keeps behaviour and initial values identical. Every reference has to move in the same change or the build breaks. That includes the base activities, the two KLine activities, SettingActivity, LanguageActivity, MainActivity and UserSafeActivity, and the comments that name the old field. A compile is the real check. Beyond that, a test could confirm that the preference value still lands in LANGUAGE_CHOICE, and that the version-check skip still happens exactly once after a language change.